The test-taking job tests keep their own copies of the same steps. TestTakingTest has taking a test, reading the test out of the intent, paging to a question and reading text. CorrectionTest has finishing a test and handing its result back up, plus its own answer-button table and text reader. TopicsTest has yet another text reader, and it reaches into CorrectionTest to run a demo test. Each copy differs slightly; some trim text and some do not. These steps should live once in the shared steps class, so every job test takes, answers, finishes and hands back a test the same way.

The shared steps class today covers the path up to the topic list. It has enter, the menu's reload, tapping a RecyclerView row, child dialogs, opened and waitOpened, topics, choose, startedTest and boughtTopics, plus a toolbar action helper. Everything after the topic list lives in the individual test classes. TestTakingTest defines take, test, page and a trimming text(Activity, int), along with its own BUTTONS array. CorrectionTest defines another BUTTONS array, a takeAndFinish that also runs the finish dialogs 20 and 22, handBack, and a non-trimming text(View, int). TopicsTest has a third text that does not trim. TopicsTest also reaches into CorrectionTest.takeAndFinish and CorrectionTest.handBack, so those test classes depend on each other.

My plan is to move these steps into JobSteps. take becomes a pick step (tap the topic, then make each option choice) followed by building TestActivity from waitOpened. test, page and handBack move over unchanged. finish carries out the action_finish step plus confirming dialogs 20 and 22. The answer ids become one public ANSWERS table next to the tile constants. For text, I keep the View form and the Activity form, and the Activity form goes through the window's decor view. Both trim, because the trimming TestTakingTest behaviour is the one its assertions such as "1 / 10" already depend on. I still need to check the callers that used the non-trimming copies against trimmed strings.

I am not making the test classes reach into each other, as TopicsTest does now, because that couples unrelated job tests. I am also not keeping takeAndFinish generic with a boolean flag. TopicsTest only needs take, finish and handBack, and the CorrectionTest scenario can be written in its own class on top of the shared steps.

While I am here I will tidy the rest of the class. list takes any Activity and casts it to a FragmentActivity, so the topic list can use it as well as MainActivity. A tap(Activity, int) overload finds R.id.list, so callers stop passing findViewById results. action idles the looper after it performs the menu item too, which lets finish press dialogs right away. reload becomes action(main, 0) plus the wait for eight menu items. waitOpened and boughtTopics move up next to their callers and keep their behaviour. The constants go to the top of the class, and startedTest imports Test instead of using the fully qualified name.

One edge case is that page depends on ViewPager2 tagging its fragments "f" + position. If that changes, findFragmentByTag returns null and the test fails with an NPE. The convention is noted in the doc comment. handBack asserts that the topic list is finishing after it receives the result, which is what CorrectionTest already checked. finish assumes dialogs 20 and 22 always appear in that order. A preview or demo module may show something different, so TopicsTest's use of finish should be checked.

The other classes have to drop their local copies and now-unused imports, and switch to the statically imported JobSteps steps. tint in TestTakingTest can take a page and an answer number and look up ANSWERS itself. The tests should still pin down the same behaviour as before. A classic test shows "1 / 10", moves to "2 / 10" after an answer, and counts its clock down. A finished test goes through the correction and the queue. A finished preview test opens the payment page of its module. All of these must pass with only the shared steps underneath.